The Popular page tests carry internal plan labels such as "H1:" and "H4:" at the start of their class summaries and inline comments. These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words so the tests read on their own terms.

The class Javadoc of PopularHomeFragmentTest begins with "H1:". The comment above the double-tap check on 首页 also starts with "H1:". PopularHomeAdapterTest opens its summary with "H4:" in the same way. These prefixes tie the comments to some outside numbering that the code does not explain. Someone reading the tests gets nothing from them, and they will go stale if that numbering changes. The rest of each sentence already states what is being checked: banners above cards, banner and card taps opening their work, the scroll-to-top, and the owner and voting actions.

I plan to drop only the prefixes and capitalise the first remaining word where it now starts a sentence. Rewording the descriptions is not needed, because they are accurate. Only comments change, so assertions and behaviour stay as they are, and no new test is needed. Other test files may have similar tags, so it is probably worth searching the project for the same pattern.